In the fixed-trade stop-detail fragment, some local names are misleading or meaningless. The argument-parsing override calls its Bundle parameter `intent`, though it is a fragment argument bundle and not an Intent. The two places that build the spanned "储蓄罐活期" plus bank-name-and-account text hold that string in a variable called `abc`. Anyone reading or changing this code has to work out what these hold. I want clear, accurate names here, with no change at all to behaviour, layout or displayed text.

Right now `parseArgment(Bundle intent)` forwards its argument to the super implementation, returns early when it is null, and reads the "IT_ENTITY" parcelable, which it casts to `FixedTradeItem` if the type matches. The parameter is a Bundle, so the name `intent` suggests the wrong type and makes the null check and the `getParcelable` call read as if they worked on an Intent. Renaming it to `bundle` keeps the override signature intact, because Java parameter names are not part of the signature, so the override still matches the superclass method.

The bank text is built in two spots, once from `item.bankName`/`item.custBankNo` and once from `item.scheInfo.bankName`/`item.scheInfo.bankAcct`. Each builds a string, stores it in `abc`, and passes it to `SpanBuilder.getAbsoluteSizeSpan` with start 5, end at the string's length, and size 10. The existing comment explains that the five-character prefix means the span covers only the line after it. Calling the variable `bankText` makes that relationship obvious. I keep the literal, the format string, and the span arguments exactly as they are, so the displayed output cannot change.

I considered pulling the two near-identical blocks into a shared helper, since the duplication invites it. But they read different fields and sit in different code paths, and this task is only about naming, so I leave the structure alone to keep the change behaviour-neutral and easy to review. In each spot, every use of `abc` in that scope has to be renamed together. That includes the `length()` call, which would otherwise fail to compile or silently refer to something else. There should be no other `abc` or `intent` in the same scopes that could collide. I still need to confirm that nothing elsewhere in the method uses a local called `bundle` or `bankText`.

Because the change is purely a rename, compiling the file is the main check. A test, if one is wanted, should pin down two things. First, passing a bundle containing a `FixedTradeItem` under "IT_ENTITY" still populates `tradeItem`, and a null bundle is tolerated. Second, the bank-code TextView text and span range are unchanged for both branches.